When the app is already running and the user taps the launcher icon again, the new splash screen closes straight away, as it should. But its channel request still comes back later and acts as if it were a fresh start. It opens a second main screen over the one already in use or, for a paused channel, pops the "disabled" notice over the running app. A repeat launch should just bring the user back to where they were: no extra main screen and no dialog. A first launch, including the paused-channel notice, must keep working as it does now.

SplashActivity sends a channel request when it starts. In the reply handler it stores the app name in mSession and reads isdelete into isUse. An isdelete of "1" starts MainTabActivity after a 2 second delay that keeps the splash image visible. Any other value shows the disabled dialog. From the way the problem shows up, the activity probably already finishes itself early when it is not the task root, which is what a relaunch over a running task looks like. The request has already gone out by then, though, and the reply handler never checks whether its activity is still alive. So the finished splash goes on to open the main screen or the dialog anyway.

The smallest fix is in the reply handler itself. Right after the session fields and isUse are set, and before the branch that picks between the main screen and the dialog, I leave the handler if isFinishing() is true. I could try to cancel the request or skip sending it, but that means changing the early-finish path and the async task wiring. The reply also still fills in shared state, such as the session app name and probably MainTabActivity.isBundDuoBao. The running app may rely on that state, so I would rather not change it. The check only blocks the parts that open a screen or a dialog. A splash that is still showing is not finishing, so normal launches and the paused-channel notice take the same path as before.

One edge case is timing. The main screen opens after the 2 second delay, so a test that only looks right after the reply would miss a late start. The test has to wait past that delay. I also need to make sure the check runs before both outcomes, because the dialog branch is the other half of the bug.

The test helper launchSplash has to be able to build the splash either as task root or not. I will build it with an ActivityController, set the shadow's task-root state before setup, and pass a boolean in. The existing tests, the paused-channel one and the 夺宝 tab one, pass true so they keep their current first-launch behaviour.

The new test launches the c_duobao channel as a non-root splash and checks that it is finishing. It then waits for MainTabActivity.isBundDuoBao, which shows the reply was handled. After that it idles for 2500 ms, past the 2 second delay. Every activity started up to that point must have no component, since the only one expected is the permission prompt. Finally it checks that no dialog was shown. Together these checks pin down that a repeat launch still processes the reply but opens neither a second main screen nor the notice.